The barcode scan binding stores the brand resources under a field named itemViewModel, while the setter elsewhere is setItemModel. Code that wants to read the brand back has no getter. The field should match data binding naming conventions and be readable through a getter.

Today BarcodeScanBinding declares a public BrandResources field called itemViewModel. QrScannerBinding copies it into a local in executeBindings. Its setItemModel override writes it, then sets dirty bit 0x8. The field name doesn't follow the m-prefixed pattern that data binding uses for its variables, and it doesn't line up with the setItemModel setter. There is also no accessor, so anything that needs the bound brand must reach into the public field. I'll rename the field to mItemModel and add a getItemModel getter that returns it. I'm not touching setter semantics.

Both QrScannerBinding sites must switch to mItemModel. The comment about storing before setting 0x8 still holds. Other subclasses or callers that reference itemViewModel probably exist and still need a look. Separately, brand init code moves to BrandResources.companion and setBrandState. A test should check that getItemModel returns whatever setItemModel stored.